The connection helper accepts a database port but ignores it, so it always connects to the driver's default port. Users whose MySQL server listens on another port cannot reach it. The port they pass should actually be used for the connection.

Right now `getConnection` builds its MySQL JDBC URL from the host followed directly by a slash and the schema. The `port` parameter is accepted and even documented as "not used in the connection URL", so the driver falls back to its default port no matter what the caller passes. The fix is to put the port after the host, separated by a colon, so the URL reads host:port/schema, and to drop the "not used" wording from the Javadoc. I keep the rest of the string unchanged, including the user, password and characterEncoding query parameters and the existing catch block.

Edge cases need a look. If a caller already puts a port into `host`, the URL gets two ports. If `port` can be null or empty, depending on its declared type, the URL probably ends up with a stray "null" or an empty port. Callers that relied on the port being ignored are worth checking. A test should confirm that a non-default port reaches the driver URL.